Several components still rely on a project-specific single-argument callback interface, Action2, instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas cannot be handed to these components without wrapping, and the option-row renderer casts its stored modifier callback to Action2 in every row variant. Any caller that supplies an ordinary function would fail at that cast. I want the whole codebase, including this row renderer, to take and call standard Kotlin one-argument functions, so that callbacks move freely between Kotlin and Java code. Rendering and selection behaviour should stay exactly as it is.

Right now OptionRowLambda, which implements Function5, reads three captured fields in every rendering path: selectedValue, modifier and onClick. onClick is cast to Function0, but modifier is cast to Action2 and held in a local called action2. That happens in renderIconOption, renderDateOption, renderWeekOption, renderStateOption and renderRoleOption, and in each of the ten branches, case 0 through case 9, of the switch. Those branches cover SleepState, Holidays, CalendarValue, SleepSettings, the String key with VariableItem, OptionValue with LabeledOption, TimeFormatOption, FilterInput, CacheMode and NamedOption.

The cause is the separate Action2 interface. It does the same job as Kotlin's Function1, but it is its own type, so a value has to be an Action2 to survive the cast. I am moving the project onto Function1. ProxyNodeElement's state, ActionDispatcher2.dispatchAction's callback, StateContinuation4.callback, SendModelAction, NodeFactory, ActionChainRunner.runAll and PrefetchCoroutine2 all switch to Function1. Implementers such as MapSupplier, CollectionPredicate, PopupActionHandler and RoundFunction rename transform to invoke. Once the values flowing into modifier are Function1 instances, the cast to Action2 in this file would fail with a ClassCastException. Every one of those casts has to become a cast to Function1, and the file needs the kotlin.jvm.functions.Function1 import.

One alternative is to keep Action2 and make it extend Function1. That would let old casts keep working, but it leaves two names for one concept, and every new caller would still need to know which to use. Another is wrapping at each boundary, which adds allocation and noise across many files. Replacing the type outright is more mechanical, and it removes the reason for the problem instead of patching around it. I keep the local variable name action2 on purpose. Renaming it in fifteen places would bury the meaningful change, and nothing depends on the name.

I need to look at how action2 is used further down in each body. If the calls on it are already invoke, Function1 provides that directly and nothing else in the body moves. SendModelAction's existing action2.invoke(variable) suggests that is the pattern. If any body still calls transform, it must become invoke too. The raw Function1 type in Java means the casts are unchecked with respect to argument and return types. That matches how Action2 was used, so it loses no type safety here. The onClick cast to Function0, the selectedValue casts and the AsyncActionRunner cast on obj stay exactly as they are. So do the per-case comparison rules, such as the String key compared against VariableItem and the reference equality for OptionValue.

Beyond this file, every remaining reference to Action2 must go. Implementers need to override invoke rather than transform, or Kotlin callers will not reach their logic. Once nothing refers to Action2, the interface itself can be deleted. Any remaining mention would show up as a compile error, which is a useful safety net for this kind of sweep.

A test should render a row for each option kind, both the named render methods and each switch case, with an ordinary Kotlin lambda as the modifier. It should assert that no ClassCastException occurs and that the lambda receives the expected argument. The former Action2 implementers also deserve checks that invoke returns what transform did. For RoundFunction that means confirming that 2.5 gives 2.0 and 3.5 gives 4.0, and for CollectionPredicate that membership is reported correctly for kinds 0, 1 and 2.